The Wi-Fi settings view model still keeps the selected device in a ConflatedBroadcastChannel. That API is obsolete in kotlinx.coroutines and produces deprecation warnings, and the rest of the codebase is moving off it. The view model should hold the latest device in a modern flow-based holder and behave as it does today. It must start with no device and fill in once the repository emits one. A new device must replace the previous one's wifi-state subscription. Analytics and network scanning must still be skipped when no device has been received yet.

Today selectedDevice is a ConflatedBroadcastChannel of Device. At construction a coroutine in viewModelScope collects deviceRepository.observeDevice() through distinctUntilChanged and pushes each device in with trySendBlocking. deviceWifiStateFlow turns the channel into a flow with asFlow and uses flatMapLatest to switch to each device's wifiState.observe(). The synchronous paths read valueOrNull: the Connected and Failed analytics branches and canScanNetworks, which logs the device and then runs only when one is present. Inside canScanNetworks, the call to getNearbyNetworks reads selectedDevice.value, which on this channel throws if it is empty. It is only reached after the valueOrNull check has passed.

The natural replacement is a MutableStateFlow. It is conflated, it always has a readable current value, and it replays that value to new collectors. StateFlow requires an initial value, though, so the type has to become Device? starting at null. That keeps the "nothing yet" meaning of valueOrNull. The other migrated classes use MutableSharedFlow with replay = 1 and DROP_OLDEST. That would not suit this file, because a shared flow has no simple synchronous current value. These sites read it synchronously, so I would have to go through replayCache, which is clumsier. The collector can also just assign value instead of calling trySendBlocking. A state-flow assignment never suspends, and distinctUntilChanged upstream becomes redundant, since StateFlow already skips equal values. I'll leave it for clarity and update the comment above the property to describe the state flow.

The flow that feeds flatMapLatest needs filterNotNull. Without it, the initial null would reach device.wifiState and fail to compile or crash. That filter keeps today's behaviour, where nothing is emitted until the first real device arrives. The repository probably never sends null back once a device exists, but if it ever did, the filter would simply keep the previous subscription alive. In the analytics branches and in the canScanNetworks log and guard, valueOrNull becomes value with a safe call. The getNearbyNetworks argument is now nullable in type. Inside the run block the receiver is already non-null, but the code reads selectedDevice.value again, so it needs a non-null assertion. The value is read inside a coroutine launched on viewModelScope just after the null check, so in practice it will not be null there.

The channels.ConflatedBroadcastChannel import goes away, and MutableStateFlow and filterNotNull come in. The asFlow import may become unused in this file, so that should be checked. The other view models and managers that get the same migration use shared flows, because their callers only collect.

A test should check four things. With no device emitted, canScanNetworks returns false and no analytics fire. After the fake repository emits a device, the wifi-state stream of that device drives the screen state. Emitting a second device cancels the first device's wifiState observation. Connected and Failed states report analytics with the current device's deviceType.